The feed's create-post screen already shows a list of event attendees when the user types "@". No test yet checks what happens after the user picks someone from that list. Picking an attendee should replace the "@" with the attendee's full name in the post text. It should also record an inline tag whose start and end offsets cover exactly that name, so the tag points at the right person when the post is saved. This needs a regression test, because a wrong offset would silently attach the mention to the wrong stretch of text.

The existing test in FeedScreensTest signs in as ada@example.com, opens the feed, taps the create-post button and launches CreatePostActivity. It then types "@" into post_text and checks that tagAttendeesList appears with "Grace Hopper" in it. That is where it stops. Nothing covers the selection step: that the "@" is replaced by the name, that the suggestion list closes, and that the screen keeps a tag at the correct character range. Offsets are where mistakes are easy. For example, the start could be counted from before or after the "@", or the end could include a trailing space.

I'll add a test that puts some text before the "@" so the offsets are not trivially zero. I set "Thanks " first and let the clock settle, then append "@". I find the "Grace Hopper" TextView inside the list with StartRunner.views and click the item view that contains it, as a user would. I wait for the list to hide. The EditText's spans aren't a reliable public contract, so I read the recorded tag from the screen's state. I get CreatePostViewModel through ViewModelProvider(create) and take uiState.value.inlineTags. Using single() also asserts that exactly one tag exists, with no leftover from the bare "@".

For the assertion I compare a pair. The first element is the whole text, which should be "Thanks Grace Hopper" with no trailing space. The second is the substring from locationStart to locationEnd, which should be "Grace Hopper". Putting both in one assertEquals gives a clear failure message whether the text or the offsets are wrong. The only new imports this needs are ViewModelProvider and CreatePostViewModel.